Choosing the due or non-due filter in the reminder adapter is unreliable. The choice is cleared on the background filtering thread, so a mode set for the next filtering can be wiped by an earlier run that finishes late, and that filtering then searches instead. The mode chosen before asking for a filter should apply to that filter. A later filter asked for without a new choice should still search.

Right now getFilter() returns a Filter whose performFiltering reads the shared filter_mode field in its switch and sets it back to FILTER_SEARCH when it finishes. performFiltering runs on a worker thread, while filter_mode is set by the caller on its own thread. Suppose the caller picks FILTER_NON_DUE, filters, then picks another due mode and filters again. The first background run can reset the field after the second choice and before the second run reads it, so the second run quietly falls to the search branch. The read and the reset both happen at run time, which is the cause.

I will read filter_mode into a final local in getFilter() and reset the field to FILTER_SEARCH there, on the caller's thread. The switch then uses that captured mode, and the reset at the end of performFiltering goes away. Each Filter keeps the mode it was made with. A fresh getFilter() call without a new choice still searches. One effect is that a Filter instance reused for several filter() calls now repeats its mode each time. A test should set a due mode, get two filters back to back, and check that the first filters by the chosen mode and the second searches, however their background runs interleave.